The abstract hook that fills the tvHomeAway field in the athletic lottery result adapter is named as if it returns only the away team. Soccer and basketball both return a full "X vs Y" matchup string. The misleading name confuses readers and future implementers, so it should be renamed to match what it returns.

The base adapter in AthleticLotteryResultActivity declares an abstract getAwayName and uses it to fill tvHomeAway. Neither implementation returns just the away name. Soccer returns home + " vs " + away, and basketball returns away + " vs " + home. The name hides this, and it also hides that the two sports order the teams differently. Someone adding a new sport could reasonably return only the away team and break the row. Adding a separate getHomeName and formatting in the base class would force one ordering, but basketball deliberately prints away-first and its score as score[1]:score[0] to match. So a pure rename that leaves each subclass in charge of the ordering fits best.

The call site and the abstract declaration change together. Both @Override methods and the basketball comment referring to the hook need updating too. Any other subclasses probably exist and still need a look, because they would stop compiling. Behaviour does not change. A test could check that soccer and basketball rows still show their respective "vs" ordering.